The card-update reminder screen still gets its dependencies by casting the reactive helper's component to the concrete `AppComponentImpl` and calling its `inject` and `myProfile` methods. Other screens are moving off that route, with the feed post publicity screen and the spammer report screen going the same way. I want this screen to fill its fields from the shared app component holder instead. Its injected fields and its own profile should end up as they are today, and it should no longer depend on the concrete component class or on the member-injection and `myProfile` methods.

Today `CardUpdateRemindActivity.onCreate` gets its component through `ReactiveExtensions.getComponent()` twice. Each time it casts the result to `AppComponentImpl`. The first call does `inject(this)` to fill the `@Inject` fields, and after the action bar is set up the second calls `myProfile()` to get the `MyProfile`. So the activity depends on the concrete generated component class and on an `inject(CardUpdateRemindActivity)` method existing on it. The other screens in this migration drop the same coupling and read `app.di.ComponentHolder.getComponent()` directly.

I'll mirror the pattern used there: a private extension function, `injectFromAppComponent()`, that assigns each field by hand from the component's accessors. The fields are `realm`, `eightImageLoader` and `activityIntentResolver` straight from the graph. `notificationActionLogger` is built as `NotificationKindLogger(component.actionLogger)` and `peopleMeUseCase` as `InvitationResponseUseCase(component.socialAccountApi())`. A second private function, `myProfileFromAppComponent()`, builds `MyProfile` from `personDao()` and a `CardRepository`. That repository takes the card SQLite data source, a `DisplayCardConditionRepository` over `AppPreferences(sharedPreferences, syncManager)`, and `realmProvider()`. I could keep a `myProfile()` accessor on the component, but building it here removes the last reason to cast. The same goes for the `inject` method: writing the assignments out keeps the activity independent of member-injection methods, as the sibling screens now are. The imports of `AppComponentImpl` and `ReactiveExtensions` can then go.

The risk is construction drift. If the graph's bindings for `InvitationResponseUseCase`, `NotificationKindLogger` or `MyProfile` take other arguments or are scoped, for example as singletons, then building new instances here could change behaviour. I need to check the module definitions to confirm these are plain unscoped constructions. Field order matters too. `realm` must be assigned before the query on `RealmNewsItem` runs, and it is, because injection happens before `setContentView`. If any field is missed, the failure will be an uninitialized lateinit at runtime rather than a compile error, so I must check every `@Inject` field in the class against the assignments.

Afterwards I should check whether the component's `inject(CardUpdateRemindActivity)` and `myProfile()` still have other callers before removing them. A test should launch the activity with a `RECEIVE_NEWS_ID` extra and confirm the screen starts without lateinit errors. It should also confirm that `profile` reflects the stored person and cards, and that the invitation answer reaches the social-account API.